When the home screen is recreated, for example after a rotation or when the system restores it, it comes back in a broken state. Pages the user had already visited, such as conference and serving, can show on top of the home page. Their lists can appear twice inside their containers. After recreation the home screen should show only the home page, and each page should hold exactly one list, just as it does on a fresh launch.

The home activity hosts a fragment in fl_fragment_container, and that fragment's child fragment manager holds the tab pages. The home page, conference and serving each put their list into their own container: fl_main_fragment_container, fl_main_fragment_container_conference and fl_main_fragment_container_serving. On recreation the fragment manager restores its fragments by itself. The creation code probably adds fresh page and list fragments on top of the restored ones instead of reusing them, without checking for saved state. That would explain both the stacked visible pages and the doubled lists. I intend to look up existing fragments by tag or id, or add new ones only when there is no saved state, rather than clearing and rebuilding everything. Rebuilding would throw away restored state and could still race with the restored instances.

The test needs to cover the case where the problem actually shows up. Pages are only created when the user opens them, so I open conference and serving through pageOf before I call recreate() on the ActivityController. After recreation I want four checks. Exactly one fragment in the child manager reports isVisible(). The home container has one child view. Each visited page's container also has one child. Asserting on child counts checks what the user sees on screen, and it does not depend on how the fragments happen to be tracked internally.